The view binder for MyCircleActivity, like the other binders, puts an explicit cast on every `finder.castView` call even though each result goes straight into a typed field. The casts repeat the field types, clutter the code and can raise redundant-cast warnings. Every binder should assign views without them while binding exactly as before.

Right now `bind` looks up each view with `findRequiredView`, then passes it to `castView` and casts the result by hand: `(ListViewForScrollView)` for `myCircleLv1` and `myCircleLv2`, and `(TextView)` for `tv1` and `tv2`. Those casts only make sense if `castView` returns a plain `View`. Since I am relying on `castView` having a generic return type that the compiler infers from the target field, I should confirm its signature in `ButterKnife.Finder` first. If that holds, the hand casts say nothing the field declarations don't already say.

So I drop the casts and leave the lookups, ids and description strings alone. The same cleanup goes through the sibling binders, where the `(View)` cast on `findRequiredView` also comes off. A type mismatch still fails at runtime as before. It probably surfaces through `castView`'s field description rather than a bare cast error, but I need to check that. Once the casts are gone, some type imports in these binders may become unused and need a look. A test should bind a matching layout and confirm every field is set. It should also check that a missing id or a wrong view type fails with a message naming the field.